Four places in IntrstWrapper (the ad-close callback and three places that set the web view's widget type) use the same awkward pattern for checking whether the request is rewarded. Each copies mAdRequestType into a local, null-checks it, and then compares it to AdType.Rewarded. The null check adds nothing, since comparing against an enum constant already handles null. It makes the branch look more subtle than it is. I'd like these conditions simplified so the rewarded-versus-interstitial choice reads plainly, with no change in which widget type or cookie storage is used.

Right now the onAdClose callback and three widget-type assignments each do the same thing. They store mAdRequestType in a local called type, then test that type is not null and equal to AdType.Rewarded. If it is, they use WIDGET_TYPE_INTERSTITIAL_REWARDED; otherwise they use WIDGET_TYPE_INTERSTITIAL. In onAdClose that value goes to SdkCookieManager.resetStorage with StorageLife.WIDGET. In the other three places it goes to webView.setWidgetType. The null guard does nothing, because a reference comparison against an enum constant is simply false when the left side is null. So a null request type already falls into the plain interstitial branch.

I'll compare mAdRequestType to AdType.Rewarded directly in all four spots and drop the local. The one thing the local could have bought is reading a field that another thread might change between the null check and the comparison. With the guard gone there is only one read per condition, so that concern goes away too. I'm keeping reference equality rather than calling equals on the field, because equals would need the null check back. I'm also not pulling the four branches into a helper, because the goal here is readability, not restructuring.

A test should pin three cases. Rewarded picks the rewarded widget type for both resetStorage and setWidgetType. Any other type picks the plain interstitial type. A null mAdRequestType also picks the plain interstitial type and does not throw. The surrounding code probably has other copies of this pattern that are worth a look.